When a refresh of the funding rate history brings back an empty first page, the screen keeps showing the old rows and never switches to the empty state. A fresh page 1 with no data should clear the list and show the empty view, so users aren't shown stale rates.

Today, when page 1 arrives, the observer calls `stateView.showContent()` and then shows the empty state only if both `list` and `rates.getData()` are empty. On an initial load that works. On a pull-to-refresh, though, `list` still holds the earlier rows. An empty response then falls through to the else branch, which clears `list`. Whatever follows in that branch runs with content still showing. So the empty view never appears, and the stale rows are probably what the user keeps seeing.

Page 1 is meant to replace the list, so its emptiness alone should decide the state. In the empty case I clear `list`, call `fragment.adapter.notifyDataSetChanged()` so the RecyclerView drops the old rows, and show empty. The load-more flag is still driven by `hasMore`, so an empty response keeps load-more off. A test should load some rates, then refresh with an empty page 1. It should check that the list is cleared, the adapter is notified, and the empty view is showing.